The switch-list adapter still colours its cards and text through our own `ThemeColors` helper. The other adapters and activities are moving to the standard AndroidX/Material APIs. This adapter should resolve its card background and text colours from theme attributes, with the same fallback colour resources as today. That lets the custom theme helper be retired and keeps colour handling the same across the app.

Right now `SwitchListAdapter` calls `ThemeColors.getColor(context, attr, colorRes)` three times. One call sets the card background from attribute 2130903334 with fallback 2131034169. The other two set the name and content text from 2130903312 with fallback 2131034165. The helper takes a colour resource id as its fallback. `MaterialColors.getColor(context, attr, defaultValue)`, which `DownAdapter` is switching to, takes a resolved colour int instead. So I wrap each fallback in `ContextCompat.getColor(context, ...)`, just as `DownAdapter` does with 2131034168. If I passed the raw resource id through, Material would treat that number as an ARGB value and paint nonsense whenever the attribute is missing.

I'm keeping the attribute and resource ids exactly as they are, so that only the lookup mechanism changes and not the palette. The `theme.ThemeColors` import gives way to the Material and `ContextCompat` imports. Once every caller has moved, the old theme helper can probably be deleted, but that still needs checking across the project. One edge case is a theme that does not define the attributes. The adapter should then show the fallback resource colours, and a test should check both that case and the themed case for the card background and both text views.